The shared Android utility library has retired its old fragment-lookup and toast helpers, so the streamer's next-date filter bottom sheet no longer builds against it. The sheet must still dismiss itself via its static helper when open, and still show the long toast when filter changes save and when they fail. This matters because the next-date screens migrate together and none can be left on the old helpers.

Right now the companion's dismissDialog looks the sheet up through FragmentUtils.findByTag using the tag "StreamerNextDateFilterDialogFragment", casts the result to a nullable StreamerNextDateFilterDialogFragment, and dismisses it if found. The save-success and error branches call Toaster.toast with the activity, a string resource and Toast.LENGTH_LONG. Both helpers belong to the old utility surface now being dropped, which is why this file has to move along with the sibling dialogs such as StreamerEndNextDateDialog and StreamerNextDateInfoDialog. Those dialogs are moving to the same replacement lookup.

I use FragmentTransactions.findFragmentByTagInActivity, the replacement those dialogs use, rather than inventing a local lookup through supportFragmentManager. Keeping every dismissDialog on one helper keeps behavior uniform. The tag string and the nullable cast stay the same, so a missing sheet is still a quiet no-op. The toasts become Toaster.show with the same arguments and LENGTH_LONG. I drop the FragmentUtils and Toaster imports and add FragmentTransactions. How Toaster.show then resolves without its old import still needs a look, since BroadcastFragment relies on the same name. A test should check that dismissDialog dismisses a sheet shown under that tag and does nothing when none is present. It should also check that both the success and error branches still raise a long toast with the right string resource.